The page element classes use field and parameter names that do not say what they hold. Examples are IconElement's caption/subtitle/name/hint and the last position argument of drawSegment/measureSegment, which is named startY. The names should say what the values are and match across every element type, so layout code can be read and maintained.

In IconElement, the four string fields caption, subtitle, name and hint are really the identifiers and name of the linked video: a point id, a video name, a courseware id and a video id. The generic names hide that. The int argument after endX in drawSegment and measureSegment is called startY. Sibling elements treat that slot as a count of lines to skip before drawing. ImageElement, for example, compares its text line count against it, so "startY" misleads anyone who reads it. IconElement returns the point unchanged in both methods, so renaming the parameter to skipLines has no effect on behaviour.

I am aligning the names with the overriding signatures used elsewhere: startIndex, drawing, page, startX, endX, skipLines, selectionType. I rename the fields to pointId, videoName, cwId and videoId. Every place that sets or reads the old field names, probably the parser that builds these elements and the tap handler that uses them, still needs a look and an update so the code compiles. Since nothing changes at runtime, the check is a build plus a quick look that tapping a video icon still resolves the right video.